The data download task leaks streams and leaves bad state behind when something fails. If reading a JSON response throws partway, the reader and connection stream are never closed. When fetching the card sets hits an I/O error, the whole fetch restarts from set 1, but cards already parsed in the failed attempt stay in the list, so a retry produces duplicates. Image downloads that fail midway leave a truncated or empty .webp file in the image directory, which later looks like a valid cached image. Failures should release resources, retries should start clean, and no partial image files should remain.

Right now every download in this task opens an InputStream, wraps it in a BufferedReader or writes through a FileOutputStream, and closes everything only at the end of the happy path. In the keyword fetch and the per-set card fetch, input.close() and reader.close() come after the JSON has been parsed. So an exception from readLine or from the JSONObject or JSONArray constructor skips both closes. The two image methods have the same shape: output.close() and input.close() come last, after the copy loop or after BitmapFactory.decodeStream and compress.

The set loop has a second problem. It sits inside while(!downloadedSet), and the existing comment already says an I/O error retries from set 1. Nothing empties cards before the retry, though. If sets 1 and 2 parse and set 3 fails, the next pass adds sets 1 and 2 again. The fix is to clear cards at the top of each attempt, inside the try and before the for loop, and to update the comment so it says the failed attempt's cards are dropped. I could instead dedupe by card code or resume from the failed set. Clearing matches the retry-from-scratch design that is already stated, and it keeps things simple. totalBytes still accumulates across attempts. I'm leaving that alone here, but it probably deserves a separate look.

For the readers, try-with-resources is the natural tool. Closing the BufferedReader also closes the wrapped InputStreamReader and the underlying stream, so I only need to declare the reader. The builder stays outside the try, and I parse after the block closes, so the stream is released before JSON work begins.

In the image methods the input stream is created before the file is opened. I can put the existing effectively-final input variable straight into the resource list alongside a new FileOutputStream, which needs Java 9 or later. That closes both streams in reverse order on every path. I also name the target File up front so that a catch of IOException can delete it and rethrow. That covers a read or write failure midway through the copy loop. It also covers the null-bitmap case, which already throws IOException on purpose so it shares the retry path. Without the delete, that case leaves an empty file behind, because the FileOutputStream is created before decoding. The delete runs after the resources close, which is what I want on platforms that refuse to delete open files. I ignore its return value and add a lint suppression. A RuntimeException from compress would still leave the file, but the methods only declare IOException, and that is the path callers retry on.

One edge case: if opening the FileOutputStream itself fails, input is still closed by the resource mechanism, and the delete is harmless because no file exists. If a failure happens before the try, in url.openStream, there is nothing to close or delete.

For tests, the useful checks are these. A set fetch that fails once and then succeeds should produce each card exactly once. An image download that throws mid-stream, or gets undecodable bytes, should leave no file named after the card code. A successful download should still write the full file. Stream closing is harder to assert directly, but a fake stream that records close() after a parse error would pin it down.